MessengerClient and several views and clients build log strings with StringBuilder that are never passed to any logger. This dead work runs on every listener registration and every service bind. It allocates garbage and clutters the code, so these leftovers should go while behaviour stays unchanged.

In MessengerClient, the add-listener path builds a "pListener:" string. Both onServiceConnected callbacks also build a "bind success ->:" string after setting serviceMessenger and calling flushPending. None of these builders reaches Log or any other output, so each is just an allocation plus a toString-style append of the listener or ComponentName. The same pattern shows up elsewhere: in RemoteClient.handleMessage, BattleRewardView, DownGameProgress, BallClipRotateView and RankIndicatorLayout. I could wire the strings into real Log calls instead. But nothing reads them today, and adding output on hot paths like handleMessage or onSizeChanged would be noise, so I'll delete them.

The real Log.w for a duplicate listener stays untouched. The null check and the order of setting serviceMessenger before flushPending also stay as they are. Appending an object only calls its toString, and I should probably confirm that no listener or name toString relies on side effects. A test only needs to confirm that registration, duplicate warnings and pending-message flushing on connect behave exactly as before.